Each result screen exposes its included top action bar under a different field name. The SMS result binding calls it headerBinding, the text result binding calls it resultHeader, and the raw result binding calls it mboundView1. Code that sets the header icon, title, label or value text on these screens therefore has to remember a different name for each screen, and one of the names means nothing at all. The included top bar should be reachable by the same name, topBar, on every result binding, so shared code and readers can treat the screens alike.

Right now the SMS result binding holds its TopActionBarBinding as headerBinding. The abstract FrgResultSmsBinding declares that field and sets it from its constructor. The concrete SmsResultBinding then uses it everywhere an included binding needs wiring. It registers it with setContainedBinding and calls invalidateAll on it in invalidateAll. It checks hasPendingBindings on it and passes the lifecycle owner to it. In executeBindings it pushes the icon (R.drawable.ic_sms), the text (R.string.result_sms), the create-date label and the format-name value into it, and then calls executeBindingsOn on it. The text and raw result bindings do the same things with their own field names, resultHeader and mboundView1. The behaviour is the same in all three; only the names differ, and that difference is the whole problem.

I'm going with a straight rename to topBar in all three bindings. I considered a shared accessor or a common base type, but that would add structure the bindings don't need. Each of these classes already holds the field directly, so giving it one name is the least invasive fix. For the SMS screen, the public final field and the constructor parameter in FrgResultSmsBinding change together. Every reference in SmsResultBinding must follow, or it won't compile.

The renamed field has to cover every place the included binding is touched. That is registration, invalidation, the pending-bindings check, lifecycle forwarding, the dirty-flag blocks and the final executeBindingsOn. If any of these stays on the old name, the build fails outright, so nothing can quietly half-work. The dirty-flag masks and the order of the blocks stay as they are: the included bindings still execute after values have been pushed into them. The leftIncluded and rightIncluded bindings keep their names.

Outside these classes, anything that read headerBinding, resultHeader or mboundView1 needs updating. That probably means fragments that inflate these bindings and any layout id tied to the field name, so I should search the project for the old names. A test should inflate each result binding and check that topBar is non-null. After a bind pass it should show the expected icon and title resources, with label and value text coming from the live data. It should also confirm that hasPendingBindings and the lifecycle owner reach the top bar through the new name.